The dictionary helper's lookup methods are misleading about what their arguments do. The last string argument of the word-match and single-word lookups is described as a sort order, but the database actually treats it as a cap on how many rows come back. The single-word lookup also labels its key as a row ID, although it is matched as text against the word column. Anyone passing an ordering clause here gets something quite different from what they expect. The signatures should describe what really happens, with no change in query behaviour.

Today `getWordMatches` and `getWord` take a final string called `sortBy` and pass it through to the private `query` helper, where it is called `sort`. That helper calls `SQLiteQueryBuilder.query` with eight arguments: group-by, having and sort order are all `null`, and this value fills the last slot. That last slot is the LIMIT clause, so nothing is ever sorted. Callers use this argument to bound the result count. In `getWord`, the parameter `rowID` is prefixed with "^" and used in a `MATCH` against the word column, and its comment already says it is not a numeric rowid. A local variable named `selectionArgs` also holds the selection string, not the arguments, which adds to the confusion.

I only rename things, because the SQL the code runs is already correct for how the methods are used. The last argument becomes a limit everywhere: in both public methods and in `query`. `getWord`'s key becomes `word`, its selection local is named `selection`, and the comment is reworded. I don't add real sorting, because the sort-order slot would need its own parameter and a behaviour change that nobody is asking for. Java callers bind positionally, so no call sites need to be edited. Still, I want to look at each caller and check that it passes a row count or `null`, and never an ORDER BY expression. An ordering string in that slot would end up in the LIMIT clause.

A test should pin down that a limit such as "1" returns at most one row from `getWordMatches`, and that `null` leaves the result unbounded. It should also check that `getWord` finds an entry by its word text. One more case: with a prefix query that matches nothing, `query` probably still returns a cursor that is not null, because its handling after `moveToFirst` fails is left as it is.